After a screen rotation on the info screen, pressing back no longer saves what the user typed on the third page. The saved answer stays at its old value. Edits made after a configuration change should be read and kept on back press, just as they are before any rotation.

Right now onCreate always builds a fresh InfoThreeFragment and stores it in infoThreeFragment before initFragments runs, and onBackPressed reads the user's text from that field. After the activity is recreated, the ViewPager probably reuses the page fragment the FragmentManager restored, not the new instance. The field then points at a fragment that is never attached or shown, and back press reads nothing useful. The edits on screen are lost.

Restored fragments pass through onAttachFragment before the rest of onCreate runs, so I override it and keep any InfoThreeFragment it receives. In onCreate I only create a new one when the field is still null. That covers the first launch and rotation alike, and I don't have to look fragments up by pager tag, which are probably internal to the adapter. I still need to check that initFragments puts this same field into the pager's list. The test should recreate the activity before editing, then check that back press saves the new text.